RechargeActivity's view binding still uses lookup and click helpers imported from an `unnamed` package. Every other binding class implements Butter Knife's `Unbinder` and should use Butter Knife's own helpers. This one should do the same. It should look up the recharge list, the pay-way view and the OK button the same way, and clicks on the OK button should go through Butter Knife's listener, so that all screens bind and handle taps consistently.

Right now the RechargeActivity binding constructor uses `ViewFinder.findRequiredViewAsType` to fill `mRechargeAmountList` and `mPayWayView`. It uses `ViewFinder.findRequiredView` for `ok_btn`, keeps that view in `okBtn`, and attaches a `ViewClickListener` whose `doClick` calls `onRechargeClick`. Both helpers come from the `unnamed` package. The fix is a drop-in swap to `butterknife.internal.Utils` and `DebouncingOnClickListener`, which have the same call shapes: id, description string and target class for the lookups, and a `doClick` override for the listener. The field names, ids, description strings and handler all stay as they are. The same swap is going into CashFragment, RepairActivity, RefundSubmitActivity and ModifyTelephoneTipFragment. So I keep this class consistent rather than changing `ViewFinder` itself, and the `unnamed` imports can go.

One difference to keep in mind is that Butter Knife's listener debounces, so very quick repeat taps on `ok_btn` should probably not each reach `onRechargeClick`. A test should check three things. The two fields are filled from the right ids. A tap on `ok_btn` calls `onRechargeClick` once. A missing required view still raises the usual error with the given description string. The `unbind` method is not part of this work and I leave it alone.